The delivery fee bottom sheet forgets whether it was opened from checkout when Android recreates it, for example after rotation or process death. It then falls back to the non-checkout behaviour. The checkout flag needs to survive recreation so the sheet behaves consistently.

Right now DeliveryFeeSheet takes isCheckout as a constructor property with a default of false. When the FragmentManager restores a fragment, it calls the no-argument constructor through reflection, so any value passed to the constructor is lost. After a configuration change or process death, the sheet therefore always thinks isCheckout is false, even when it was shown from checkout. That probably means it acts on the wrong view model, CheckoutViewModel or DeliveryBasketViewModel.

Fragment arguments are the standard way to keep this value, because the framework saves and restores the arguments Bundle. I keep an explicit empty primary constructor for the framework. I add a secondary constructor taking isCheckout, so callers that already write DeliveryFeeSheet(true) keep compiling. Callers that relied on the default still need a look: they now hit the empty constructor, where a missing argument reads as false, as before. I turn isCheckout into a getter that reads the key from arguments and add the key constant to the existing empty companion object. A test should recreate the fragment and check that isCheckout is still true afterwards.